The compass's fade-on-north behaviour is wrong. Because a flag is reset for every new rotation, the first end callback of each animation never starts the fade. Only the very first end callback after the view is created should skip it. Separately, setBackground never closes the asset stream it opens.

Right now every time a RotateAnimation is built, isFirstEnded is set back to true. The listener's end callback then treats the first end after that reset as one to skip. So the fade only starts on a later end callback, and only while the heading is north. With frequent heading updates each animation gets a fresh reset, so the fade may rarely or never trigger. What I want is for only the first end callback after the view is created to skip the fade. The fix is to drop the per-animation reset and let the flag keep its initial value. I still need to check where isFirstEnded is declared and initialized, and that the listener clears it. I'll reword the comment to match. A test should check that a second rotation ending at north starts the fade.

In setBackground, the InputStream from mContext.getAssets().open(path) is never closed, on success or on an exception. I'll move it into a try-with-resources header so it always closes. The existing IOException catch also covers any error on close. The behaviour stays the same otherwise: the drawable replaces the image, and on failure the current image stays.